The BulkLoaderImpl class still casts the results of next() on iterators that are already generically typed, such as Iterator<AssetVersion>. These casts do nothing. They clutter the code and may draw redundant-cast warnings from the compiler or IDE. Remove them so the iteration code reads cleanly and the warning noise goes away, with no change in behaviour.

In several loops the iterator is already declared with a type parameter. iItems and iAssetVersions are Iterator<AssetVersion>, yet each next() result is cast again to AssetVersion. The development-line loop does the same with a (DevLineIndexInfo) cast on ii.next(). The generic type makes these casts redundant, and they probably date from before the iterators were typed. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast either way.

The one thing I need to confirm is that ii really is declared as an Iterator<DevLineIndexInfo>. If it is raw or typed more loosely, taking the cast away would break compilation, so I need to check its declaration near that loop. I'm keeping the cast from pOutputConfig to VersionedIndexingOutputConfig. It is a real downcast, and the comment explains why it is justified. Switching to enhanced for loops would be tidier, but I want to keep this change minimal. The existing tests should pass unchanged. A successful compile with no new warnings is the real check here.